The bank deposit screen for debt payment has three problems. When the user chooses a partial payment, the bank info header still shows the full debt value instead of the partial amount. Attachments can be lost or changed after a deposit is registered. When the deposit code is missing, the loading spinner stays on behind the error alert. The screen should show the right amount, keep each payment's attachments, and hide the progress on every path.

Today `biView.updasteInfo` always gets `chargeDebtPro.getDebt().getDebtValue()`. It ignores the partial-payment choice held by the debt activity, which it exposes through `getPartialPaymentType()` and `getPartialValue()`. I will pass the partial value when the type is greater than zero and the full debt value otherwise. This treats zero as meaning "no partial payment", which I should confirm against how that type is set.

`setAttachs` currently receives the list returned by `bdrivDebt.getAnexos()`. `bdrivDebt.clearFields()` runs right after the payment is added, and it probably empties that same list, which would wipe the stored attachments. Passing a copy, a new ArrayList built from that list, separates the two. `ArrayList` may need an import.

In the empty deposit code branch, only the alert is shown and the progress is never hidden. The success path does call `UtilView.hideProgress()`, so I will call it in the else branch too, and add braces. A test should check three things: the header amount under partial and full payment, that attachments survive `clearFields`, and that the progress is hidden when the code is empty.